The start page has no good way to deal with profile tabs. When a tab is added, hidden or unhidden, nothing scrolls the tab bar to it or shows its profiles. When the active tab gets hidden, no visible tab takes its place. The control for unhiding tabs is shown even when no tab is hidden. Also, an action that needs a session, such as one the user starts while logged out, is lost instead of running once login completes. The wanted outcome is for tabs to behave predictably and for such actions to run right after login.

Today the page's init already handles one deferred action. When a session exists, it re-runs a pending upload through `getLauncher().upload(uploadingProfile, true)` and then clears it. A little further on, in every init that has profiles, an upload still pending is discarded, so a request made while logged out does not linger. No other action can wait for login. The page also knows nothing about tabs, even though the model is gaining a list of `ProfilesTab` with ids and a hidden flag.

For the login case, the simplest thing is to reuse the upload's pattern instead of inventing a new mechanism. I add one field holding a `Task<?>` and a setter for it. Inside the block that already handles the upload once logged in, I pass the task to `getLauncher().start`. Right after that block I null it out, so it is dropped on the next init that reaches that point whether or not it ran. This gives the same rules as the upload: the task is started at most once, and it never survives an init that happened without a session. Only one task can be pending, so a second request replaces the first. That seems acceptable for an action triggered by the user, and it matches how the upload field works.

For tabs, the page already talks to its web view through `executeScript`, so I add thin wrappers over that. One scrolls the tab bar to a tab's header, after refreshing the arrow navigator. A tab that was just added has no header drawn yet, so in that case the page refreshes first. Another shows a tab's profiles, with or without animation. A third walks `model.getTabs()` and activates, scrolls to and shows the first tab that is not hidden. If every tab is hidden it does nothing, which I leave to the caller. The last one toggles `.unhide-tabs` depending on whether any tab is hidden. The ids go straight into script strings, so a tab with a null id would produce 'tabnull'. Callers probably only pass tabs the model has given ids to, but that still needs a look.

Callers elsewhere, probably the tab handlers and the login flow, need to use these methods. The model's tab list and the JavaScript functions `showTab`, `scrollTo` and `getArrowNavigator` have to exist with matching signatures.

Tests should pin down three things. A pending task starts exactly once on the first init with a session, and is dropped by an init without one. The first non-hidden tab in model order is the one activated. The unhide control's toggle argument is true exactly when at least one tab is hidden.